The create-account screen misbehaves in several ways. If the user types to narrow the institution suggestions and taps one, the account is saved with a different institution than the one tapped. After an email check comes back available, invalid, failed, offline or with a service error, the screen stays stuck waiting on that check. The country field is reported as missing only in English. The no-connection dialog can be dismissed. Tapping a phone link crashes on devices without a dialer. The screen's view is also held after it is gone. All of these should behave correctly.

The institution bug comes first because it saves wrong data. `setInstitutionList` builds the dropdown names in the same order as `institutionList`, and `onItemClick` uses the tapped `position` as an index into that list. That only works while the dropdown shows everything. Once the user types and the adapter filters, position 0 is the first remaining suggestion, not the first institution, so `selectedInstitute` gets another organisation's id. An obvious fix is to keep a second index map, but the dropdown already knows what was tapped: `parent?.getItemAtPosition(position)` returns the visible name. I look that name up in `institutionList` by `aggregateName` and take its `id`. If two institutions share a name, this picks the first, which seems acceptable. The old comment in `setInstitutionList` claims positions always map to indices, so I correct it.

The email check is next. In the `messageCode()` observer, `emailAvailableCheck` marks a check as pending, but only some result codes clear it. For 100, 101, 102, 109 and 113 (available, invalid, failed, offline, service error) it stays true. Later validation probably reads it as "still checking" and skips work, for example the confirm-email mismatch error. I clear the flag for those codes at the top of the observer, before the `when`, so the branches for those codes run with the flag already reset. The same line goes into `CreateAdultAccount` and `CreateChildAccountFragment`, which use the same observer pattern.

For the offline dialog, `dialog.dialog?.setCancelable(false)` runs right after the dialog fragment is built. At that point the inner `Dialog` is null, so the call does nothing, as the existing comment admits. Setting `isCancelable = false` on the DialogFragment itself is stored and applied when the dialog is created. I leave the `setCanceledOnTouchOutside` call as it is and change only the cancelable part. The adult fragment gets the same flag.

Three smaller fixes. `countryCodeValidation` compares the field to the literal "Country". The placeholder is a string resource, so in any other language the required error never shows. Comparing against `getString(R.string.auth_country_code)` fixes this, and the adult and child fragments need the same change. For `tel:` links, `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` when there is no dialer, for example on a tablet. I catch that exception and let the tap do nothing. That needs the import, and the same guard in the other two fragments.

The binding is cleared in `onDestroy`. A fragment on the back stack loses its view but not itself, so `_binding` keeps the old view hierarchy alive. I move the cleanup to `onDestroyView` and correct the getter's comment, which names the wrong callback. I should check that nothing reads `binding` between `onDestroyView` and `onDestroy`. The observers are registered on `viewLifecycleOwner`, so they stop with the view.

Tests. The institution test should show the dropdown, filter it by typing "riverd" until one suggestion remains, tap it, and check two things: the field reads "Riverdale High School", and the created account has `org-riverdale-hs`, not the Riverside entry at the unfiltered first position. For the email flag, a test should change the email after it was confirmed, focus the confirm field and leave it, and expect `auth_email_address_does_not_match` on the confirm layout. The country error in another language, the dialer-less tap and the non-cancelable dialog are each worth a small check if the test harness allows it.